The family member list crashes if a member's title color comes from the server in a form Color.parseColor can't read. It also crashes if the title view's background isn't a GradientDrawable. A bad title on one member should not bring down the whole list. When the color or background is unusable, that member's title should be hidden and the failure reported to Bugly, so we learn about bad data without a crash.

Right now, in FamilyMemberListAdapter, the title is shown whenever getNickname() and getNicknameColor() are both non-empty. The code casts groupTitleView.getBackground() to GradientDrawable and passes the color string to Color.parseColor twice, once for the 2-pixel stroke and once for the text color. The emptiness check only guards against null or empty strings. A non-empty value that parseColor rejects throws IllegalArgumentException. A background of another type throws ClassCastException. Either one escapes the adapter and crashes the screen.

I'll wrap the cast, the stroke, the text color and setText in one try/catch. In the catch I set the view back to GONE, because I make it VISIBLE before the try. I then report through OtherTools.reportExceptionToBugly. That way a half-styled title never shows, and the bad data still shows up in reports. Validating the color ahead of time would cover only the parse failure and not the cast. Catching keeps both failure paths in one place. The members activity has the same pattern for the president's title and gets the same guard, although there the cast happens before the check and the catch only prints the stack trace. A test should check three cases: a color like "#FF8800" still shows the styled title, an unparseable color leaves the view GONE without throwing, and the report call runs.